MainActivityTest has small readability problems. The launch helper returns the activity it also stores in a field, but callers probably ignore the return value. The invite-handler setup fetches the shadow package manager twice in a row. The test should read more cleanly while behaving exactly as before, since this is a cleanup that changes no test outcome.

Right now launch() builds MainActivity through Robolectric.buildActivity(...).setup().get(), assigns it to the activity field, and then returns it. Everything else in the class probably works through the field, so the return value is dead weight. I'll make launch() void and keep the field assignment. I still need to check that no test uses the returned value. Any that does should read the field after the call instead. Otherwise the class won't compile.

The helper that registers the invite handler calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent and once for addIntentFilterForActivity. I'll fetch the ShadowPackageManager once into a local and call both methods on it, which needs an import of ShadowPackageManager. Both calls go to the same package manager, so behavior does not change. The call order, the handler ComponentName, and the filter with INVITE_ACTION and CATEGORY_DEFAULT all stay as they are. No new test is needed. The existing MainActivityTest cases should still pass as a check that nothing moved.